The bitmap loading helper's local variable names are misleading. The value read from MediaStore, which is a rotation in degrees, is held in a variable named as though it were the EXIF orientation. The flag that records whether it was read is misspelled "Exit", and the real EXIF tag value sits in a vague temporary. Anyone maintaining the orientation fallback can confuse degrees with EXIF codes. The names should match what each value actually is, with no change in behaviour. This fits the naming cleanup happening elsewhere in the project.

In load(), the helper first queries the content resolver for the Uri's orientation column. When a row comes back, the integer in degrees goes into exifOrientation and didReadExitOrientation is set. On any exception, both are reset to 0 and false. Later, rotation starts from that value. Only when the flag is false does the code read ExifInterface.TAG_ORIENTATION into tempOrientation, default it to 1, and switch on it to choose flips and a rotation. So the variable called exifOrientation never holds an EXIF code; it holds MediaStore degrees. The name invites someone to feed it to the switch or compare it against codes like 2 or 6, which would be wrong.

I'll rename it to mediaStoreRotation and the flag to didReadMediaStoreOrientation, which also fixes the "Exit" typo. That frees the name exifOrientation for the Integer returned by getTagIntValue, which is genuinely the EXIF tag. Java allows that, because the old exifOrientation no longer exists in that scope, so the inner declaration doesn't shadow anything. I'm keeping the control flow, the defaults (0 for rotation, 1 for a missing tag) and the catch-all exception path exactly as they are. Restructuring the fallback, for example by extracting a method, would mix a behavioural risk into what should be a pure rename.

All the variables involved are local, so nothing outside the method is affected. The project is doing similar renames in other classes at the same time. Since behaviour is unchanged, tests should simply confirm parity. A MediaStore Uri that reports 90 degrees should rotate by 90 and ignore EXIF. A non-MediaStore Uri should fall back to EXIF, and a missing tag should still mean no flip and no rotation.